The entity registration and saved-entity conversion code no longer fits the rest of the project. It still refers to the old minecart-variant enum, to the old entity class names, and to the old setString call on compound tags. Other parts of the codebase now use new names for these and for the tag writers. This class needs to match the current names so the project builds again. Entities with ids 40 and 42–47 must still register under their variant names, and older saved entities must still be converted when loaded.

Right now the class registers seven entity classes, with ids 42 through 47 and 40, under names taken from the `EntityVariant` enum. The classes are `Glider`, `Swimmer`, `Hopper`, `Crawler`, `Roamer`, `ControlledEntity` and `ItemSlotEntity`. The conversion path checks a tag whose string under `strings[8]` equals `strings[7]`. For such a tag it writes the variant name, looked up by the int under `strings[6]`, back with `setString`, then removes the int key. Elsewhere the project has moved on. The packet handler now resolves minecart data through `EntityType.byId`, and other tag writers now use `putString`, `putLong` and `putInt`. So this class no longer lines up with the current API.

I'll switch the name source to `EntityType` and use the current class names. `RideableEntity` takes id 42, `ChestMinecart` 43, `FuseEntity` 45 and `HopperMinecart` 46. `Hopper` stays at 44, `ControlledEntity` at 47 and `ItemSlotEntity` at 40. For the names, ids 42, 45, 46 and 47 and id 40 keep the same enum constant names. Id 43 keeps the `SWIMMER` constant but on `ChestMinecart`. Id 44 moves from `HOPPER` to `FURNACE`. I'm aligning with the existing enum rather than adding aliases here, because the other modules have already moved to it. The conversion write becomes `putString`, and the rest of that logic stays as it is.

The ids must not change, because saved data depends on them. Whether `EntityType.byId` handles an unknown id gracefully still needs a look. I need imports for `EntityType`, `RideableEntity` and `ChestMinecart`. How `FuseEntity` and `HopperMinecart` resolve needs checking. A test should pin each of ids 40 and 42–47 to its class and name. It should also load an old-style tag and check that the name string replaces the int key, and that the int key is gone afterwards.